HistoryStatsUpdater is noisier than it needs to be. Its constructor parameter is named differently from the field it sets, and run() copies every field into a local before using it. It should read plainly while still showing the max speed and total distance on the history screen.

Right now the constructor takes a parameter called historyFragment and assigns it to the fragment field. Then run() copies fragment, maxSpeedText and totalDistanceText into the locals historyFragment, maxSpeed and totalDistance, only to push two strings into tvMaxSpeed and tvDistance through getBinding(). The copies add nothing. The fields are assigned once in the constructor and nothing in this class reassigns them, so snapshotting them into locals protects against nothing. I'll rename the parameter to fragment, matching the field, and let run() use the fields directly.

Behaviour stays the same. Both text views still get the same values through getBinding() on each call, so any lifecycle concern about the binding being gone when the runnable fires stays exactly as it is. The constructor signature keeps the same types and order, so callers don't change. A test only needs to confirm that tvMaxSpeed and tvDistance show the two strings passed in.